Some local names in the BLE device code are misleading. In `Device.writeData`, `deviceNull` holds the device the manager found. In `BLEAPIManager`, `device1` holds the newly created device. These names slow readers down. The variables should be renamed so their purpose is clear, with no change in behaviour.

In `writeData`, the result of `mBLEManager.findDevice(device.address)` goes into `deviceNull`. The code checks it for null and calls `cleanAction()` if it is missing. Past that check, the same variable is used to look up the characteristic by UUID and is passed to `writeCharacteristic` for each chunk. The name suggests a value that is always null, which is the opposite of how it is used after the guard. I am renaming it to `connectedDevice` at the declaration, at the null check and at both later uses. In `BLEAPIManager`, `device1` holds what `DeviceFactory.create` returns, and the `when` assigns it to the band, scales, shoe or tracker slot. I am renaming it to `created`, which also keeps it apart from the `device` parameter that is passed to `mBLEManager.connect`.

These are purely local renames. Nothing outside the functions refers to the names, so there are no other call sites to update. Because behaviour must stay the same, the existing tests should still pass unchanged, and no new test is needed to pin anything down.